When a name supplement is fitted to a U-shaped FMC block diagram agent, its top edge touches two separate outline lines that lie on the same straight line: the top of the left arm and the top of the right arm. Moving the first of these lines, the left arm's top, should carry the fitted name along with it, the same way it does for an agent with a single top line. Today the name does not follow that line. This breaks the expectation that a fitted supplement stays attached to the figure it was fitted to, and it leaves names misplaced after ordinary edits.

The fitting happens in ResizeSupplementFittingStraightLineRouter. For each extended even of the graphical supplement, the router walks the evens of the figure. When a figure line lies on the same straight line as the supplement line, it records an OverlappedEven. The flag isUorLFigure is declared inside the inner loop, so it is false again on every figure line. A comment in the loop already says the consequence: every later match goes through the `!isUorLFigure` branch again and builds a fresh OverlappedEven, replacing the earlier one rather than being added to it. Only the last matching figure line survives for each supplement line.

For a U shape the top edge has two collinear segments. With only the last one kept, the supplement is tied to the right arm's top. That explains the symptom: moving the left arm's top line leaves the name where it was. The cause is the scope of the flag, not the matching test. equalsStraightLine correctly finds both lines.

The smallest fix is to declare isUorLFigure once per supplement line, next to overlappedEven, before the inner loop starts. Then the first match creates the OverlappedEven and later matches no longer reach the branch that replaces it. What later matches do instead depends on the other branch, which probably adds them to the existing OverlappedEven; I still need to confirm that against the rest of the loop. I prefer this to rewriting the collection logic, because the U/L branch already seems to have been written for several matches and was only defeated by the reset. Once I move the declaration, the stale comment about the reset goes too. Shapes with one match per supplement line go through the same first-match path as before, so they should not change. L shapes share this path and should benefit in the same way.

The test builds the U from eight points: (0,0), (30,0), (30,20), (70,20), (70,0), (100,0), (100,60), (0,60). It creates the agent with TACreateFMCBDAgent and fits a name with TACreateNameSupplement to Rectangle(0, 0, 100, 60). It then moves line 0 of figure 0, which is the segment from (0,0) to (30,0), by GeoVector(0, -10) using TAMoveLine.

The test should pin down that the name supplement's bounds then equal Rectangle(0, -10, 100, 60). It compares the two through toString, matching how the bounds are read back from getNameSupplementRO(). Choosing the first of the two top lines is deliberate. It is exactly the line that was lost when only the last match survived, so the test fails under the current scoping and passes once the first match is kept.